BootTask does not build, because it calls DateUtils.getCurTimeString() and DateUtils.getCurDateString(), and the shared DateUtils in the biz common utils has neither method. The startup time should still be recorded the same way. The daily check on return should still compare calendar dates.

BootTask uses the date helper in two places. updateStartupTime stores the current time through AppSettings.setStartupTime. The event handler, for event type 17, formats the stored startup time as DATE_FORMAT and compares it with today's date. The DateUtils class in the common utils package offers getCurrentDateTime(), which formats now as DEFAULT_FORMAT "yyyy-MM-dd HH:mm:ss". It also offers getCurrentTime(String pattern). So I point the two calls at those, and the behaviour should not change. AppSettings.markStartupTime now writes the same value through getCurrentDateTime, so both writers agree on the format.

The stored string must still parse. formatDate tries DEFAULT_FORMAT first and returns "" for an empty or unreadable value. An empty or unreadable stored time therefore never equals today, and the checks run, which is the wanted effect after a first launch. A test should pin down that a value written by updateStartupTime, read back through formatDate with DATE_FORMAT, equals getCurrentTime(DATE_FORMAT) on the same day. It should also confirm that a value from the day before differs, even just after midnight. Any other callers of the old method names probably need the same renaming.